SkinToneSlider no longer compiles: it still calls HorizontalTextSlider and the progress state with parameter names and a callback shape that the slider component doesn't accept anymore. It needs to use the current slider API, keeping behaviour the same, so the skin tone control builds and works like the other sliders.

SkinToneSlider passes centerLabel, state, verticalAlignment, onValueChangeStarted and onValueChangeFinished to HorizontalTextSlider. It also hands it a two-argument onValueChange lambda, and it sets isTracking as a property on the state built by ProgressStateFactory. Other callers, such as PatchUI, are moving to label, sliderState, a three-argument onValueChange where the value is the second argument, and onStart/onEnd. So this call site has to follow. The alignment argument becomes verticalArrangement, which fits since the value passed is already an Arrangement. Tracking is probably now set through setTracking(true) rather than a settable property, which still needs a check.

I keep the structure as it is. The state stays remembered per parameter, and coerceAndSetValue(stateProvider()) still runs on every recomposition so values changed outside the gesture stay in sync. The optional start and end callbacks keep their null checks. A test should pin that the second lambda argument reaches onValueChange, and that the start and end callbacks fire once each without crashing when they are null.